The adapter's shared load entry point in CASBridge no longer builds against the reworked registry and loader API. Ad requests of every format go through it, so it must again hand each request to its matching loader, and still report a failure when no loader fits.

Today CASBridge receives a MediationAdLoadCallback<*, *> and passes it straight to AdapterRegistry.findLoader(config)?.load(config, callback). If no loader is found, it calls callback.onFailure with code 10, "Invalid load state", under the "com.velvovik" domain. The registry and trackers are being reworked: AdapterRegistry is now used directly rather than through instance, and trackers expose a pendingLoader property instead of getter/setter pairs. The loader's load method probably now declares a concrete callback type, MediationAdLoadCallback<Any, MediationAdCallback>, which a star-projected callback cannot satisfy.

Widening every loader to take star projections would push the problem into each loader, since they must call onSuccess with a real ad. Instead, I cast once at this single entry point, suppress UNCHECKED_CAST, and import MediationAdCallback. Because of erasure the cast never fails at runtime, so the same callback object goes through unchanged. The Elvis fallback stays as it is. A test should check that a config with no matching loader still gets error code 10 with that message. It should also check that a supported config reaches its loader with the original callback instance.